The cast session handling in MediaBrowserActivity is hard to read and maintain. It calls the session manager and session through short, unclear names (d_2, a, e), and it reaches into the session's inner binder with a hand-written RemoteException catch and log. We want this code to use the public Cast framework API for registering and unregistering the listener and for adopting an existing session, so it reads clearly and stays in step with the other cast code.

Today, when services are available, onStart registers `recent` on the SessionManager through `a(recent, d_2.class)`, and the teardown path unregisters it through `e(recent, d_2.class)`. The code then fetches `getCurrentCastSession()` into a `d_2`. Before adopting that session it runs a main-thread assertion through `r8.h_2.g` and calls `session.a.getSessionId()` inside a try. If that throws a RemoteException, it logs "Unable to call %s on %s." through `r8.j_2.c`, referring to `l0_2`. None of that changes the outcome. As the comment says, the session is adopted either way: `castSession` is set, `registerRemoteClient()` runs, and `pendingLoad` is cleared.

I'm switching to `addSessionManagerListener` and `removeSessionManagerListener` with `CastSession.class`, typing the session as `CastSession`, and calling `session.getSessionId()` directly. The public getter is expected to handle the main-thread check and the remote failure itself, which is why the inline copy can go. I still need to confirm that rather than assume it. I'm keeping the call even though its result is unused, so the behaviour stays close to today's. The `registered` flag handling and its clearing when services are null stay as they are. The imports of `d_2` and `l0_2` go, and `CastSession` comes in. `recent`'s listener type probably has to match `SessionManagerListener<CastSession>` and should be checked. Other files are moving to public names too, so the class types need to line up across them. A test should check that onStart adopts an already-running session and registers the remote client, and that onStop unregisters the listener so the next onStart registers again.